MainActivity has several names that make it harder to read than it needs to be. The static field that holds the live activity has a name that says nothing about its purpose. The toolbar title spannable is a one-letter local. The dialog show callback's parameter is called arg0. The two "launch app or show dialog" methods use intent1 and intent2 for intents that are never both in scope. I want these renamed so the code says what each thing is. Behaviour must stay exactly the same, because this is a readability cleanup only.

At present MainActivity keeps a static reference to itself in a field called yesVader. onCreate assigns `this` to it, and the existing comment explains that it holds the most recently created instance until that instance is destroyed. onDestroy clears it, but only when it still points to the activity being destroyed. The name gives no hint of any of this, so a reader has to trace both assignments to work out what it is for. I'll call it instance. That is the conventional name for a self-reference like this, and the comment next to the assignment already describes the field in those terms.

The other names have the same problem on a smaller scale. In onCreate the toolbar title is built in a SpannableString named s. s gets a TypefaceSpan over its full length and is then passed to getSupportActionBar().setTitle. Renaming it title makes the setSpan and setTitle calls read naturally. In the OnShowListener the onShow parameter is arg0, which looks like a generated default. It is never used, since the body goes through alertDialog, but dialogInterface at least names its type. Renaming a parameter doesn't change the override signature, so @Override still holds.

In CheckOfHP33AanwezigIs and CheckOfWaterkaartAanwezigIs, the two branches of the if/else each declare their own Intent. One comes from getLaunchIntentForPackage and the other targets DialogHP33 or DialogWaterkaart. Because the branches are separate blocks, both can be named intent without clashing. The numbering suggests two intents coexist when they never do. I considered pulling a single Intent declaration above the if and assigning it in each branch, or hoisting the startActivity call. That would change the structure for very little gain, and the goal here is renaming only, so each branch keeps its own declaration and its own startActivity call.

The one edge case that matters is the guard in onDestroy. The check compares the field to `this` before nulling it. That comparison has to stay, because a newer MainActivity may already have replaced the reference by the time an older one is destroyed, and clearing it unconditionally would drop the live activity. I'm only renaming the field, so the comparison and the null assignment stay as they are.

The field is private static, so nothing outside the class can refer to it by name. I still need to search the rest of MainActivity for any other reads of yesVader, for example a static accessor or a use in an inner class, and rename those too or the class won't compile. The locals and the parameter are confined to their own methods and blocks, so renaming them can't reach beyond those scopes.

There's no new behaviour for a test to pin down. What matters is that the project still compiles and the visible behaviour is unchanged. The toolbar should still show "Zeeweer" in Lato-Bold. The dialog buttons should still get their regular and bold typefaces when the dialog is shown. Each of the two check methods should still start the other app when it is installed, and otherwise start its own dialog activity.